When a legacy job is brought into the current model, two things are lost. A water particle's median droplet diameter is dropped, so the converted particle no longer has the size the user set. And when a material's solid reaction gives off water vapour but the job has no water vapour species, that species never appears in the converted job. Conversion should keep the particle's diameter and add the predefined WATER VAPOR species when a reaction needs it. The existing legacy round-trip test should cover both cases so they cannot quietly break again.

The round-trip test in LegacyJobTest builds a legacy job with a SUPPLY surface, a WATER particle made from a default WaterPartDesc, a SMOKE species, a FIRE reaction and some devices. It converts the job and checks each piece. For the particle it only checks that the species is linked to WATER_SPEC. The size distribution is never checked, and the job has no material at all, so the solid-reaction byproduct path is never exercised.

In Convert, the byproduct handling builds a predefined ExSpec from ExSpecList.getPredefinedSpecies("WATER VAPOR") and sets its type to 1, but never adds it to dst.exSpecs. The lookup that follows, dst.exSpecs.get(byProd), probably comes back null for water vapour, and the species never reaches the output. The particle conversion likewise never calls into the legacy size-distribution data, so d_medianDiameter is dropped. The fix in Convert is to add the predefined species to dst.exSpecs and to run convertDataFromLegacySizeDist(src, dst) as part of particle conversion. This test file needs fixture data that reaches both paths, plus assertions on the results.

I am extending the existing fixture rather than writing separate tests, because the full conversion setup is already in place and the point is to check these pieces inside a realistic job. For the particle I set waterDesc.d_sizeDist.d_medianDiameter to ud(0.0005). I am not sure what the default is, so I pick a specific value that is unlikely to match it, and I compare exactly with a zero tolerance. For the material I build the smallest working shape: a SolidReaction with a Rate using a RefSpec, ReacByproducts with d_nuWater of 0.2, that reaction added to a SolidPyrolysis, and a Material "WOOD" with default ThermalProps. The job deliberately defines no water vapour species, because that is the case where the predefined one must be created. A short comment will say so.

The test pins two results. First, water.getDiameter().getValueNoUnit() must equal 0.0005. Second, ser.exSpecs.get("WATER VAPOR") must be non-null, using the exact predefined name with its space. The existing assertions stay as they are, so I also confirm that adding a material does not disturb the SMOKE molecular weight, the FIRE soot yield or the device order.